When the category pager builds the page being shown and the next page together, every CategoryFragment ends up querying the category that was created last. The first page lists the second category's shops instead of its own, and the keyword and nearby settings leak between pages in the same way. Each category page should list only its own category's merchants, whatever order the pages are made in. That should also hold when Android recreates the fragment, so a page keeps its category after a restore.

Right now isNearByMap, keywordSearch and categoryModel are static fields in CategoryFragment. newInstance writes its arguments into them, and updateFragment does too according to the comment. Only showMerchantDeals is stored on the instance. A view pager builds neighbouring pages ahead of time. So when page 0 and then page 1 are created, the statics hold page 1's values, and page 0 queries page 1's category once its view is made. That is the bug: state that belongs to one page sits in class-level fields.

The fix is to turn these three into instance fields that newInstance sets on the fragment it returns. Turning them into instance fields alone would fix the pager case, but a fragment the system recreates would come back with a null categoryModel. The category is what drives the query, so I am also putting it in the fragment's arguments Bundle under "category". onCreateView then reads it back from getArguments(), which keeps it after recreation. putSerializable needs CategoryModel to be Serializable, so that model has to implement Serializable. isNearByMap and keywordSearch stay plain instance fields. They would not survive recreation, but they are no longer shared between pages. updateFragment writes these fields too, so it still needs a look to confirm it sets them on the instance. It should probably not assume that categoryModel outlives onCreateView, because onCreateView now reads categoryModel back from the arguments each time. One edge case: onCreateView now expects arguments to exist, so every CategoryFragment has to come from newInstance.

The test should copy what the pager does. It builds a CategoryPagerAdapter with two categories, ids "1" and "2", calls getItem(0) and then getItem(1), shows only the first fragment, and checks that its recycler view lists the first category's merchant, "Chatuchak Coffee". With the statics in place, that page would query category "2" and the check would fail.